The shared base activity offers loading dialogs and toasts, but every screen still does its own setup for common window and input chores. New screens are coming: bank-card entry, a six-digit payment-password field and a category filter popup. They need to put focus in a text field with the cursor at the end and the keyboard open. They need to lay content under a translucent status bar, show or hide the action bar, and read the saved instance state outside onCreate. The reference to the current screen should also be usable wherever an Activity is needed. These belong in the base class so screens stop repeating them.

Right now BaseActivity's onCreate stores `this` in both `context` and `activity`, registers the activity with AppManager and the EventBus receiver, and calls initParams. The saved instance state exists only as the onCreate argument, so subclass hooks like initView cannot see it. `context` is declared as Context, so a subclass that needs an Activity has to cast it or use `activity`. I'll narrow `context` to Activity. It is assigned `this`, so nothing breaks at runtime. Existing calls such as ToastUtils.showToast(context, ...) still compile, because an Activity is a Context. I'll also keep the bundle in a protected savedInstanceState field, assigned before initParams and the later hooks run.

For the keyboard helper, the field has to be made focusable and focusable in touch mode before requestFocus, or the request may fail. setSelection at the text length puts the cursor at the end, and then InputMethodManager.showSoftInput opens the keyboard. I'm taking the Activity as a parameter rather than using `this`, so callers can pass another host. One edge case: if the view isn't laid out or attached yet, showSoftInput may do nothing. Callers working in onCreate may need to post the call.

Immersive mode just adds or clears FLAG_TRANSLUCENT_STATUS on the window. That is the simplest option that works on the API levels this support-library app targets, compared with system UI visibility flags. Title bar visibility goes through getSupportActionBar with a null check, because themes without an action bar return null. To test: after focusEditText the field has focus and the selection equals the text length. The translucent flag turns on and off with the boolean. setTitleBarVisible does nothing and doesn't crash when there is no action bar.